Saving general settings after changing the language or the is_fire_stick flag restarts the app through the older splash screen. Other restart paths, such as switching users, are moving to the Leanback splash screen. After these settings change, the app should reboot through that same splash screen, so every restart takes one entry path. This matters so the locale or device mode is applied consistently.

Today `GeneralSettingsActivity` restarts in two places on Save. One is the language branch, right after `LocaleHelper.setLocale` picks "en" or "es". The other is the `bNeedReInitApp` branch. Both build an intent for `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`, so the whole task is rebuilt under the new locale or device mode. The class Javadoc also says restarts go through `SplashActivity`. Elsewhere, `SwitchUserActivity` is being changed so both arms of its `Utils.checkIsTelevision` check launch `LeanbackSplashActivity`. That leaves this screen as a holdout on the old splash.

I could copy the television check from `SwitchUserActivity`, but both of its arms now pick the same class, so the check would decide nothing. Pointing both intents straight at `LeanbackSplashActivity` is simpler. I'll swap the import, change both intent targets and update the Javadoc so it names the new splash. The flags stay exactly as they are. This assumes `LeanbackSplashActivity` works on non-TV devices and copes with a cold start that has no extras, as it gets here. That needs a look, because this path, unlike the user switch, passes no username or password.

Once every caller has moved, `SplashActivity` may have no references left. Its manifest entry and launcher role still need checking before anyone removes it. A test should confirm two cases: saving with a language change, and saving with `bNeedReInitApp` set, each start `LeanbackSplashActivity` with both clear-task and new-task flags. It should also confirm that saving with neither change starts no splash at all.